The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. The quiz and scene worlds that shuffle layout orders still import and call the old name, so they will stop compiling. Update them to use the new name and keep the shuffle behaviour exactly as it is.

In QuizGame1_2_5World, the layout step builds an index list with ListUtil.range(0, asset.choiceCount) and shuffles it with ListUtil.shuffleChecked(indices, true). It then applies that same permutation to slotList1 and pointList1, so each slot keeps its point. Once the helper is called ListUtils, the import and both calls break. The fix is a plain rename of the import and the call sites. The method names and arguments stay the same, so the permutation logic and the shared ordering of slots and points are unchanged. I could keep a deprecated ListUtil alias, but the callers are few and are being updated together, so a full rename is cleaner.

The same edit is needed in the other worlds that use range, rangeInclusive, shuffle, shuffleChecked, sample, without and withoutAll, and I should search for any remaining ListUtil references. RandomUtil and EntityLayoutUtil keep their names. The build compiling is the main check. A useful test would confirm that slots and points still receive identical indices after layout.